The gig navigation graph passes navigation callbacks to its screens, and those callbacks are named inconsistently. Some describe the target (onOpenGigDetail, onOpenCertifyHome), some describe the trigger (onSuccessClosePage, onPayNow, onClosePage, onSuccess), and some are long and context-specific (isRecruiterManagingContext, onOpenAddressManage, onOpenTimeEdit). The resume and common-content graphs are being brought to shorter, uniform callback names, and the gig screens should match that convention. This makes the call sites easier to read and keeps the screens consistent with each other. Navigation behaviour and destinations must not change.

The gig graph builds each screen with named lambdas that call navigateOnce or popBackStack. The parameter names vary a lot between screens. GigHallScreen, GigMyAcceptsScreen and GigMineShiftsScreen each take onOpenGigDetail. GigDetailScreen takes isRecruiterManagingContext and onOpenCertifyHome. GigPublishScreen takes onSuccessClosePage, onOpenAddressManage and onOpenTimeEdit. GigWhenScreen takes onSuccess, and GigPublishConfirmScreen takes onClosePage and onPayNow. Some of these names describe what happened on the page ("success", "pay now"), and others describe where the app goes next. The convention emerging elsewhere, with onBack and onOpenX in the common content graph, describes the intent from the screen's point of view.

I rename the parameters and leave every lambda body as it is. The detail lambdas become onOpenDetail; inside the gig screens "Gig" is redundant. onOpenGigHall becomes onOpenHall. The certify callback becomes onOpenPersonalCertify, which matches the Screen.PersonalCertify route it actually opens. The managing flag becomes isManaging. It is still read from entry.arguments with getBoolean("managing") == true, so a missing argument still means false. On the publish form, the address and time callbacks become onPickAddress and onPickWhen, because both open a page the user picks a value from. The confirm callback becomes onOpenConfirm. GigWhen's onSuccess becomes onDone, and on the confirm page onClosePage and onPayNow become onBack and onOpenCheckout. I considered adding new parameters next to the old ones instead of renaming, but these are internal composables, so a clean rename is cheaper than keeping deprecated overloads.

Every renamed parameter has to change in the screen composable declarations too, and probably in any previews or tests that call those screens by name. I still need to check each screen for default values, since a default on an old name would otherwise let a call site compile while the intended lambda is silently dropped. In GigPublishConfirmScreen, onBack must still only pop the back stack. onOpenCheckout must keep the navigateOnce to GigMineShifts with the popUpTo behaviour that the comment describes, which clears GigPublish and this confirm page from the stack. GigMineShifts must still open detail with managing = true.

For testing, compilation catches any missed renames. Beyond that, a navigation test should confirm that opening detail from the mine-shifts list still sets the managing argument, and that opening it from the hall does not. It should also confirm that paying from the confirm page lands on the shifts list, and that pressing back there skips the publish form.